The static helpers that the friends-screen listeners use to reach into FriendsFragment have confusing, inconsistent names: some carry an unexplained "2" suffix (getFriendList2, getFriendNum2), and it is not obvious from the call site that each one takes the fragment to act on. Readers of the delete, load and animate listeners have to look up which helper does what. The helpers should have clear, uniform names, with the friends screen behaving exactly as before.

Today onDeleteFriends in FriendsDeleteListener stores the new Friends object, list and count on the fragment through FriendsFragment.setFriends, setFriendList and setFriendNum. It builds a fresh FriendsAdapter from getFriendActivity and getFriendList2, sets it on the list view from getListView, and re-registers the check box listener because the adapter is new. The same accessor family appears in FriendsLoadApiListener and FriendsAnimateClickListener, and PendingRequestsFragment exposes a parallel set. The names do not line up: getFriendList2 and getFriendNum2 sit next to setFriendList and setFriendNum with no hint why they differ, and a plain getAdapter or getListView that takes the fragment as an argument reads like an ordinary getter.

I am renaming these accessors to one "…Of(fragment)" pattern. Setters become setFriendsOf, setFriendListOf, setFriendNumOf and setAdapterOf; getters become friendsOf, friendListOf, friendNumOf, adapterOf, listViewOf and activityOf; updateList becomes updateListOf. The numeric suffixes go away and each call reads as "the X of this fragment". I am keeping the static form and not making the fields public. The listeners are separate classes, and keeping the argument-taking shape keeps every call site a mechanical rename. getOpenButton stays as it is here. The PendingRequestsFragment listeners and FriendsAdapter.openPlayerCard get the same treatment, and I still need to check that every other caller in the project is updated.

Behaviour must not change. The order in onDeleteFriends still matters. idsForRemove is cleared only after setClose, because the notice dialog reads its size first. The adapter is replaced before the check box listener is attached again. The open button switches to x04 when the friend count is 0. A test should pin those down, and it should check that a refresh still ends with onRefreshComplete on the success, unexpected-response and error paths.